Rotating the device while a news item's detail sheet is open breaks the screen. Android recreates the sheet after the rotation, but the sheet holds its news item only in memory. That item is gone when the sheet comes back, so the reader loses the story they were looking at. After a rotation, the detail sheet should show the same news item it showed before.

NewsDetailFragment has only one constructor, and it takes a NewsBean. It stores that bean in a plain field, uiData, and sets tags and relatedNews up in the same constructor. On recreation after a configuration change, the fragment manager builds fragments through a no-argument constructor and restores their arguments bundle. This fragment either cannot be reinstantiated at all, or it comes back without its news item. The fix that fits how the framework works is to keep the bean in the arguments. I'll add an empty constructor and have the existing constructor put the bean into a Bundle. Then uiData becomes a getter that reads it back out with requireArguments(). That requires NewsBean to be Serializable, and it probably needs a check that its field types serialize too. tags and relatedNews need initializers on their declarations so the empty constructor also gets them. Rebuilding them is acceptable, since they are probably reloaded from the news item.

The test opens the first item through the adapter's click listener on NewsViewActivity. It then calls recreate() on the ActivityController and finds the NewsDetailFragment among the restored fragments. It checks that the dialog's title matches the original item's news_content_title. That pins down both that the sheet is restored and that it holds the same bean.